MovingSprite still refers to Game members by their old names: the object list, the type-count helper and the rectangle-overlap test. Game is getting clearer, more accurate names. This class needs to use them so it compiles and keeps its animation cycling and collision checks working.

MovingSprite reads three things from Game. The first is a type count, which sets the animation period at five seconds per type. The second is the shared vector of objects, which updatePhase scans for a kind-4 sprite. The third is a rectangle-overlap helper, used to test a 1×1 box at curX/curY against that sprite's frame bounds. Game's fields and helpers are being renamed to say what they hold: items becomes objects, and the type count and overlap helper get their new names too. Left alone, this class stops compiling. I only switch references here: Game.colorCount(), Game.objects and Game.rectsOverlap. Keeping aliases in Game would also work, but it leaves two names for one thing, and the rest of the project is moving wholesale.

Behaviour should not change. The period is still the count times 5000, and the loop still breaks on the first overlap. I still need to check that colorCount returns the same value the old type count did, because the tick maths depends on it. I also need to check that rectsOverlap keeps the argument order. Other callers of the old names across the project need the same update. A test should pin that animTick cycles through 0 to count−1, and that hit is set exactly when a kind-4 object's bounds overlap the point.